When a book is opened with an invalid session token and auto log-off is turned off, the book screen's behaviour is not covered by tests. The screen should stay quiet: once loading ends, no dialog and no toast appear. This pins down that silent path so nothing starts prompting unexpectedly later.

Only a test is changing, so I'm describing behaviour rather than fixing it. The test class already opens the screen through BookScreen.open with a book id, and the opener evidently accepts a token and an autoLogOff setting. Other tests probably cover the auto-log-off path with a bad token. The case where autoLogOff is false has no test, and it's easy to break by accident, for example if someone moves the session-expired prompt outside that check.

The test opens book 1001 with token "bad" and autoLogOff false. It waits until loadingProgressBar is GONE, so the token check has finished rather than still being in progress. Then it idles a further 300 ms with BookScreen.idleFor to catch anything posted late. After that it asserts that ShadowDialog.getLatestDialog() and ShadowToast.getTextOfLatestToast() are both null. Checking both matters, because a regression could surface as either a dialog or a toast.